When a player shares progress to Facebook, the post says "I cleared N level(s)". N is one higher than the number of levels actually cleared. The shared post should report the true count of completed levels, because an inflated number misstates the player's progress to their friends.

The Facebook post text in StartScreenActivity's onComplete callback is built from GamePrefs.getNowUnlocking(). From the name and the off-by-one complaint, that value is probably the level the player is currently working on or has just unlocked, not the count of levels already finished. Clearing levels one through three makes the "now unlocking" value four, and the message overstates progress by one. The fix is to subtract one from that value when building the message. I'm keeping GamePrefs unchanged because other code probably depends on the current meaning of getNowUnlocking.

PlayScreenActivity builds the same "I cleared" message from the same getter, so it needs the same adjustment. Otherwise the two share paths would disagree. One edge case needs a look: a player who has cleared nothing, where the message could read zero or even a negative number depending on the starting value. A test should check that the shared text's count equals the number of levels completed, both on a fresh profile and after several clears.